Saving the help screen's image to the gallery misbehaves when writing the file fails, for example when external storage is not mounted. The failure is only printed, and the code still goes on to insert into the media store with empty path and name. The user gets no feedback. A failed save should stop cleanly, release the drawing cache and tell the user the image could not be saved.

Right now the save method builds a file under getFilesDir() + "/image", but only if external storage is mounted. Otherwise it throws "创建文件失败!". The catch block just calls printStackTrace. Execution then falls through to MediaStore.Images.Media.insertImage with imagePath and fileName, which are probably still empty. The comment even says that part runs whether or not the write succeeded, so a failed write leads to a bogus gallery insert and silence toward the user. Also, fos.close() sits after compress and flush, so an exception in either one leaks the stream.

I want the catch block to end the method. It destroys the view's drawing cache, which is the cleanup the normal path probably does later, shows a long toast "图片保存失败" through ToastUtil, and returns. I'm not guarding the later insert with empty-string checks, because an early return is clearer and covers every failure in that block. I'm wrapping compress and flush in try/finally so the stream always closes. I'm also updating both comments to match the new flow. A test should force the unmounted branch and check that insertImage is never called, that the toast appears, and that the drawing cache gets destroyed.